The domain request layer has one requester ViewModel per screen, and many have unclear names, like the one behind the tag/interest selection fragment. That makes shared data logic hard to find and duplicates request code. The request classes should be grouped by domain: account, user, user info, publishing and general data. Each fragment should then use the grouped requester that fits its calls, with no change in behavior.

Right now XINJILarvivorousPerishFragment keeps a public tagRequester typed as XINJIImpoundCrescentedGrowerRequester. It gets it in initViewModel through getFragmentScopeViewModel, so the requester is fragment-scoped. It sits next to mStates, which is fragment-scoped, and mMessenger, which is application-scoped. What that requester fetches is tag or interest data for the two adapters. That is generic data loading, so I am moving it onto the consolidated DataRequester instead of keeping a one-off class. The other fragments follow the same pattern. FaceVerify, LoginCode, ChangeLogin and XINJIGreaseRenegotiate go to AccountRequester. FindChild and Requirement go to UserRequester. Hangout goes to UserInfoRequester, and Push goes to PublishRequester.

In this file I only change the import, the field type and the class passed to getFragmentScopeViewModel. The field name tagRequester stays, so the layout bindings and observers that reference it do not need touching. I still need to check that DataRequester exposes the same method names and LiveData/result fields that the fragment uses further down. If they differ, the call sites here need renaming too. The same check applies to any data-binding XML that touches tagRequester. A test should confirm that the tag list still loads and fills both adapters.